The error callback on our request interfaces names its third argument `arg1`, which says nothing about what it holds. Anyone writing an `onError` handler has to dig into the request plumbing to learn that it carries the failure status. This value is meant to be read, for example in tests that record `taskType/what/status`. I want the parameter renamed to something meaningful everywhere the callback is declared, implemented or forwarded, so the code reads consistently. Behaviour must not change. While in that file, the two fully qualified class references in the request methods could use plain imports for readability.

Today the default `onError(int taskType, int what, int arg1, String info)` on the callback interface in `GameGuideApi` gives the third argument a name that says nothing. Every implementer copies that name. This happens in fragments, activities, small callback classes, loaders and the anonymous wrappers inside the API class itself. Forwarders such as `GameLoadCallback`, `CategoryLoadCallback`, `TopicRequestCallback`, `AppManager`, `RequestManager` and `HomeDataLoader` pass `arg1` straight on. So the vague name spreads through the codebase. The value is a status for the failed request, so I'll call it `status`.

A parameter rename in Java does not change any signature the compiler checks. Overrides still match by type, and nothing here can break at runtime. The real work is consistency. I'll change the interface default, the two anonymous overrides inside `GameGuideApi`, and every implementing class, including the ones that forward the value. `HomeDataLoader` calls `callback.onRequestError(taskType, what, arg1, info)`. That is a different method, and its own parameter name probably deserves the same treatment, which needs a look. I'd rather do one sweeping rename than add a Javadoc note on `arg1`. A comment would leave every override still saying `arg1`.

In the same file, `requestSearch` refers to `com.bridetra.gamesearch.mode.SearchResultMode` and `requestCategories` refers to `com.bridetra.gamesearch.response.GameListResponse` by full name. I'll import both and use the simple names. The class literals handed to `request` stay the same, so the parsing does not change. I need to check that no other imported class has either simple name, so the imports don't clash. `GameGuideApiTest` builds strings from the three ints. It should still record `taskType/what/status` in that order, which pins down that forwarding keeps the argument order and values unchanged.